Update-status polling for agents is built on a general poll-target record whose profile field is called `cloudPrinter`. What it holds is the polling profile of an update attempt or an input item, not a printer. The agent page now binds agents to the account's cloud printers, so that name invites the wrong value in. Update polling should have its own target with a plainly named profile field. Polling, override order and attempt creation must behave exactly as they do today.

The sync loop in AgentStatusSync builds an ordered map of targets, one per agent id. It starts from the current attempts and skips any whose status has the same requestId and is no longer active. Input items that yield a config come next and replace the attempt's entry for the same id while keeping the first insertion position. Each round, if retry is on, it calls fetchUpdateStatus with the target's config on the IO dispatcher. applyResult keys the result by deviceId. When it sees an active status with a non-blank requestId and no prior attempt, it creates an AgentUpdateAttempt using the target's config. All three places read that config through `cloudPrinter`, a named argument on AgentPollTarget.

The trouble is the name. The agent page now deals with real cloud printers: binding to a printer, the agent written into the printer's profile. A field called `cloudPrinter` that carries a polling profile is easy to fill with the wrong thing. AgentPollTarget is probably shared with other polling, which is why I'd rather not rename its field in place. Instead I'll give update polling a dedicated target with the agent id and a positional `profile`. It keeps `deviceId`, since applyResult reads it. Then I point the loop, the fetch and attempt creation at `profile`. Any other users of the old type still need a look, but they shouldn't have to change.

The behaviour has to stay identical. A test should check that finished attempts are skipped. It should check that an input item's config overrides an attempt's for the same id without moving its order, and that the config passed to fetchUpdateStatus is the target's profile. Finally, an attempt created from an incoming active status should carry that same profile.